When a multiple-select ListDialog is given a checks array shorter than its data list, confirming the selection throws an index-out-of-bounds error because every item's check state is copied back into the array by index. The dialog should accept a mismatched array and simply not overrun it.

Today the constructor uses the caller's checks array, or a fresh array sized to mData when none is given, for mChecks. If its length does not match mData.size() it skips seeding the items' start state, which is reasonable. But in the confirm callback the loop over items casts each to INBaseEntity and writes tItem.getSigCheck() into mChecks[i] for every index. With a shorter array, that write runs past the end and the dialog crashes. The selected-ID string is still built from all items, so only the write-back is at fault.

I'll guard the write with i < mChecks.length and leave the ID collection alone. Throwing earlier or reallocating mChecks would break the caller's habit of passing the same array back next time. A longer array already works. I'll update the constructor comment so it says writes reach only as far as the array's length. A test should confirm with a shorter array: no exception, leading entries updated, full ID string still reported.